The print service client interfaces use single-letter names, and so do their methods: a job type `a`, a service type `d`, and methods `a()`, `a(String, int)`, `b()` and `a(Bundle, String)`. Callers in the Write viewer's print path and the mobile print job are hard to read and review because nobody can tell what starting, sending a page or ending a job looks like. I want these types and methods to have descriptive names that match the operations the binder interface documents. Print behaviour must stay the same.

Today the Write viewer's print task holds a field of type `a`. It gets it from `pClient.connect(5000L).a(printOptions, filename)`, then calls `a()` on it. For each exported page it calls `a(path, 0)` for image files or `a(path, 1)` for saved picture pages, and in the end-print path it calls `b()`. The other print job class does the same through a `d` service it gets from `connect(3000L)`. The stub's own comment maps transaction codes 1 to 6 to start, setOption, cancel, pause, resume and getStatus. That tells me what each overloaded `a` and the `b` really are. The overloading of `a` makes it especially easy to mix up starting a job with sending a page.

I want to rename the Java types and methods rather than add wrapper helpers around them. Wrappers would leave the confusing names in the proxy and stub, where the transaction codes live, and that is where clarity matters most. The job type becomes `PrintJob` and the service becomes `PrintService`. On the job, `a()` becomes `start`, `a(String, int)` becomes `setOption` and `b()` becomes `cancel`. On the service, `a(Bundle, String)` becomes `startPrinterJob`. The DESCRIPTOR string stays "com.syveza.print.service.IPrintJob", and the transaction codes keep their numbers. The wire contract with the remote service is untouched.

This has to land everywhere at once. That means the interface declarations, `PrintJobProxy`, `PrintJobStub` including `asInterface` and its local-interface cast, the service interface and its binder classes, and both callers. Any stub subclasses probably need checking too. A test should confirm that each renamed proxy method still sends its original transaction code. It should also confirm that `asInterface` still returns the local object for a same-process binder and a proxy otherwise.